Rotating the device on the main screen leaves the old intro music playing, so two copies of the looping music overlap once the activity is rebuilt. The same leak happens on the prayer screens whenever they are torn down other than by Back. When an activity goes away for any reason, its audio should be released, and only the new instance's music should keep playing.

Right now main only stops its music in onKeyDown when Back is pressed, and the comment there says as much: no other lifecycle method stops it. Its onDestroy destroys the ad banner and calls super, but it never calls stopMusic. So when the system recreates the activity on rotation, the old MediaPlayer is never released. It keeps playing while the new instance creates and loops its own. p00 has the same gap, because stopSound only runs from the Back path. I'm putting the release in onDestroy, not onPause or onStop, because that is the one teardown that covers both rotation and finishing. It also keeps Back behaving as it does now. stopMusic and stopSound probably check for null and clear their player, so calling them twice after Back should be harmless. I still need to confirm that stopMusic tolerates this. I'll update the comments in main to match.

For the test, MainTest needs the ActivityController kept so it can call recreate(). I'll set intro's invalid-state behavior to ASSERT so that a bad stop or release call fails the test. After recreating, the test checks that intro is in END, that exactly two players exist, and that the second one is playing. PrayerTest should destroy its controllers and assert that the first prayer's player reaches END.